The call history screen's code calls the toolbar, tab strip and pager through one- and two-letter method names such as n, q, l, d, i, c, H, r, o, j and f, and declares the tab listener as TabLayout.c_2. The header comment and inline comments also refer to "r" and "o". Nobody can tell what the screen does or safely change it. I want it to read as ordinary support-library code, with the same behaviour, matching the cleanup already being done on the contacts and details screens.

Right now CallLogActivity builds a toolbar, a two-tab strip (all and missed) using the badge tab layout, and a ViewPager with two CallLogFragment pages. Many framework calls in it use an unclear short name. The ActionBar gets n(true) and q(title). Each tab gets l(layout) and goes into the strip with d(tab). The strip's tab listeners are cleared with i() and the strip is given a listener with c(this). The pager gets H(2) and c(this). The listener callbacks n, s, r, o and i override methods whose purpose only makes sense once you work out what they replace. Even the interface TabLayout.c_2 says nothing. The comments repeat the problem, because they explain the position mapping in terms of "r" and "o" and "tab.f()".

What I need is a one-to-one mapping to readable names. It must not change behaviour. Going by call site and argument, n(true) on the ActionBar is setDisplayHomeAsUpEnabled and q is setTitle. On a Tab, l(layout) is setCustomView, f() is getPosition and j() is select. On TabLayout, d is addTab, i() is clearOnTabSelectedListeners and c is addOnTabSelectedListener. On ViewPager, H(2) is setOffscreenPageLimit and c(this) is addOnPageChangeListener. The callbacks become onTabReselected, onTabUnselected, onTabSelected, onPageSelected and onPageScrollStateChanged. The class then implements TabLayout.OnTabSelectedListener. PhoneBookActivity is getting the same mappings for n, q, l, d, i and c, and ShowDetailsActivity the same mappings for n and q, which supports reading them this way.

I could leave the calls alone and only add comments explaining each short name. That keeps the confusion in the code, though, and the override names have to match the real interface anyway. So renaming is the honest fix. I keep the surrounding code as it is: newTab, getCustomView, getTabAt, setCurrentItem(…, true) and setAdapter already use readable names. The fragment order and the tab order stay identical, so the position mapping in both directions still holds.

The subtle part is the overrides. The @Override annotations will catch a wrong guess, since a misnamed method would fail to compile against OnTabSelectedListener or OnPageChangeListener. I also want to leave the onPageScrolled-style override between the tab and page callbacks untouched. The clear-then-add listener order must stay the same, so re-running setup never registers this activity twice as a tab listener. The offscreen page limit stays at 2, which keeps both fragments alive. The header comment and the inline comment in onCreate need rewording to name onTabSelected and onPageSelected. The comment in onPageSelected should say "selects the tab" rather than "calls j()".

Beyond this file, other screens use the same short names. PhoneBookActivity and ShowDetailsActivity are being converted in the same pass. Any other activity that still implements TabLayout.c_2 or calls the short forms will probably need the same treatment, and that still needs a look.

For verification, a UI test should check three things. Tapping the missed tab moves the pager to index 1. Swiping the pager back to index 0 selects the all tab. The up arrow is shown with the "call history" title. Resuming the screen should still cancel the missed call notification, and back should still route to RootActivity's dialpad.